The test host helpers only work against an activity's window. I want to write Home tests that open sheets and dialogs, tap rows in lists, and check what those dialogs show. I also want Home to start the sensor service once permissions are granted, and that service should actually run in the test the way it would on a device. Today a dialog's views can't be tapped or read. A list row can't be chosen by its text. And a service the app starts is only recorded by Robolectric, never created or started. Without this, the challenge and check-in flows from Home can't be tested end to end.

Right now Host.tap takes an Activity. It waits until activity.findViewById(id) is shown, clicks it, and idles the main looper. Host.texts walks activity.window.decorView with a local recursive function. It skips views that aren't shown and collects non-blank TextView texts, wrapping clickable ones in brackets. Both helpers are tied to the activity's decor view. A DialogFragment's dialog has its own window and decor view, so nothing inside a bottom sheet or popup can be reached. Services have the same gap. When the app calls startService, Robolectric only records the intent on the shadow application. SensorService is never created, so no location code ever runs.

I'll make a View the root for both helpers. tap(root, id) and texts(root) carry the logic, and the Activity overloads pass activity.window.decorView to them. Existing callers keep working. A test can then pass dialog.requireDialog().window.decorView instead. I'll lift the recursive walk out into a public views(root) that returns the root and all descendants as a flat list. texts becomes a filter and map over that list, and a text-based tap can reuse it. One subtle point is that the old walk stopped at any view that wasn't shown. The new version filters each view with isShown instead. Since isShown checks the view and all its ancestors, the result should be the same.

Taps in a RecyclerView are a problem. The TextView holding the label usually isn't the view that has the click listener; the row is. So tapText waits for a shown TextView whose text equals the string exactly. It then climbs parents while the view has no click listener and isn't clickable, stopping when the parent isn't a View. It clicks whatever it reaches and idles the looper. If no ancestor takes taps, the click lands on the outermost View reached. That's harmless, but the test will then fail on its next wait rather than here. Matching on the first match in tree order is fine for the labels the tests use.

For services, startedService(type, seconds) polls nextStartedService under waitFor, defaulting to 20 seconds. It keeps the intent whose component class name matches type.name, then runs Robolectric.buildService with that intent through create and startCommand, idles the main looper, and returns the instance. One catch is that nextStartedService consumes intents, so other services started first get dropped from the queue. That's acceptable for these tests, but worth knowing. Passing the real intent means any extras reach onStartCommand.

The tests exercising this live in HomeJobsTest. They grant PermissionUtil.requiredPermissions, reach Home, and get SensorService through startedService. They feed location fixes through the shadow LocationManager, open the challenge and check-in sheets with tapText on the list, and read each sheet's texts from its dialog window. They should pin down that the service really starts, and that sheet contents are readable and tappable through the new root-based helpers.